The guide order cancellation test only checks through the API that the order's status becomes 99. It never checks what the guide then sees. Once an order is closed, its detail screen should no longer offer the pay button. That screen state should be covered so a regression that still offers payment on a closed order is caught.

Today the test in GuideOrderJobsTest confirms the CenterSureDialog by clicking mTextSure and waits for the screen to finish. It then fetches the order detail through OrderApi and asserts status 99. That proves the backend state but not the UI. A closed order whose detail still showed mTextToPay would pass. I want to reopen GuideVieForOrderActivity for the same orderId with myOrderType 1, like the original screen. Then I assert the pay view is not shown. Related tests are getting similar negative visibility checks, so this fits.

The activity loads asynchronously. Asserting straight after setup() could pass for the wrong reason, because the button might simply not be bound yet. So I first wait until mTextOrderNumber has text, which shows the detail has arrived. I use isShown rather than visibility so a hidden parent also counts as not shown. The test needs an assertFalse import.